The code-coverage probe setup in the remote status screen doesn't hand its probe arrays to the JaCoCo runtime. Each class's probe initializer calls an unclearly named helper in `org.b.a.a.a`. The same call appears across the date utilities, alert dialogs, legal views, settings injectors, find-mate bindings and other classes. Coverage from these classes needs to go to the standard JaCoCo offline agent runtime, so that execution data is collected and reported like the rest of the project. Class IDs, class names, probe counts and the lazy caching of each probe array must stay exactly as they are.

Today every class in the remote status screen has a small static initializer that lazily fetches its coverage probe array. This covers the fragment itself, its Companion, the thirty `$bindViewsToViewModel$N` observers and the `$bindUiEvents$1` listener. The initializer checks whether `$jacocoData` is already set and returns it if so. Otherwise it calls `e_2.a(classId, className, probeCount)`, stores the result in `$jacocoData` and returns it. The helper is imported from `org.b.a.a.a.e_2`. It is unclear what that class is, and nothing about it ties it to the JaCoCo runtime that the coverage tooling reads from.

That is the root of the problem. Probe arrays obtained from anything other than the JaCoCo agent runtime are probably never registered with it, so hits recorded in them never reach the execution data. The right entry point is `org.jacoco.agent.rt.internal.Offline.getProbes`. It has the same shape as the current call: a long class ID, a JVM-style class name and an int probe count, returning a `boolean[]`. Because the shapes match, I can swap the target in place and leave the caching logic and arguments alone.

I could instead keep `e_2.a` as a thin shim that delegates to `Offline.getProbes`. That would keep the call sites untouched, but it adds an indirection and leaves the unclear name in every class. Another option is to drop these hand-written initializers and rely on build-time instrumentation, but that is a much larger change than this one needs. So I call `Offline.getProbes` directly. In this file I replace the `e_2` import with an import of `Offline`, because the call appears in over thirty places. The other affected classes already spell the helper out fully qualified, so there I only replace the qualified name and keep each file's local style.

The arguments need the most care. The class ID, the class name string and the probe count must stay byte-for-byte the same, because they must match the class definitions the report is built against. The counts here are:
- 3 for each `$bindViewsToViewModel$N` class and for the Companion, where the comment explains one slot for `createFragment` and one for each constructor.
- 2 for `$bindUiEvents$1`, one for `onClick` and one for the initializer, as its comment says.
- 153 for the fragment.

The name strings use the `$`-suffixed inner class forms and must not be "tidied". The null check before the call also stays, so repeated calls keep returning the same cached array.

Beyond this file, every class that still references `org.b.a.a.a.e_2` has to move over as well. The listed ones include AppClock, CustomDateUtils, DateFactory, StringDateUtils, AlertDialogInformation and its factory, CalendarModule, the legal-view mappings and `Kt` classes, ShareTripViewModelKt, UnitsActivityMembersInjector and the find-mate view bindings. Once that's done I'll search the project for leftover references. Whether `e_2` can then be deleted still needs a look. The JaCoCo agent runtime also has to be available on the classpath wherever these classes run. That is probably already configured for coverage builds, but I'll check rather than assume.

For tests, I want to pin down a few things:
- A probe array fetched for one of these classes has exactly the declared length.
- Calling the initializer twice returns the identical array instance.
- After exercising the fragment and dumping execution data, entries appear under the expected class IDs and names. In particular, the fragment entry should have its 153 probes and a few of the nested observer classes should be present.